Tapping into a room's details does nothing useful today. The room details flow and its screen are empty nodes that render nothing, and the chat's top bar has no way to open them. Users need to tap the room name in a chat and reach a details screen showing the room's avatar, name, member count, topic, a menu (notifications, copy room id, leave or delete) and the member list, with a back arrow to return.

Right now RoomDetailsNode is a plain Node that holds its injected values, including presenterFactory and room, but it never overrides View, so nothing draws. The flow node around it is also a bare Node. To get a working screen, the details node needs to create its presenter from presenterFactory.create(room) once, as a field, so that it lives as long as the node. Its View should then call present() and hand the state to the new Telegram-style details composable, with navigateUp wired to its back action. The flow node becomes a ParentNode with a BackStack whose single target creates RoomDetailsNode. In MessagesView the title becomes clickable and calls the entry point callback's navigateToRoomDetails.

One snag is that sharedMedia and musicPlayerUi can't always be built yet, because their classes' inputs are missing from the build. So the graph hands in null for them, and I'm making both constructor parameters nullable instead of inventing placeholder objects. The node doesn't use them yet, so nullability costs nothing now. Whoever wires them later has to handle the null case. roomCopyProtection stays typed as Any. Tests should check that opening a room and tapping the title lands on the details screen and shows the header and members. Back should return to the chat. The topic section should only appear when roomTopic is non-null.